The sign-in reporting code and the practice screen's login gate don't compile. They refer to a login-type name and use Java-style calls on state flows, the elapsed-realtime clock and the report dispatcher, and none of these resolve. They should build and behave like the underlying calls, with no new types to learn.

This file currently only maps TextMeasureKey fields onto meaningful names (challengeId, status, cooldownSeconds, expiresAt). The new ProfileViewModel.requestLogin helper takes a LoginType and forwards it to setLoginSource. That parameter is probably a TierType, so a typealias is enough, and a wrapper type would only add conversions. The LambdaDispatcher sign-in report kinds (3, 4) call getValue() on a StateFlow, compareAndUpdate on a MutableStateFlow, get() on the ElapsedRealtimeClock and log(report) on the dispatcher. I'm adding thin extensions here rather than rewriting every call site to use value, invoke and compareAndSet.

The subtle one is compareAndUpdate. When expected is null, it writes unconditionally and returns true. Otherwise it defers to compareAndSet, which compares by equality. So a flow of a nullable T can't express "replace only if it is currently null", and I should check whether any caller relies on that. clock.get() and log() both return Any? from invoke, so callers still cast. Tests should pin down three things: a null expected always replaces and returns true, a mismatched expected returns false and leaves the value alone, and get()/log() pass straight through.